On a screen laid out as a vertical column, the second-style title bar and a list item showing a line along its bottom do not keep to their own height when set to wrap_content. They take far more room than they should and squeeze the list below, which is meant to fill whatever height is left. Both should be exactly as tall as a title bar, 48dp, the same as the other title bars, and the list should get the rest. The regression test for title-bar screens should cover both views so this stays fixed.

The existing test stacks YxTitleBar and YxTitleBar3 above a weighted list and checks that each bar is 48dp and the list gets 1280 minus two bar heights. ui.YxTitleBar already turns any non-exact height spec into an exact one at its minimum height. YxTitleBarB has no such override, so under a wrap_content AT_MOST spec it probably grows past its minimum. YxTitleBarB2 probably inherits from it, which would explain why it misbehaves too. YxListItem is a RelativeLayout. A wrap_content RelativeLayout with a child pinned to its bottom tends to fill the whole AT_MOST height it is offered, and the bottom line from setBottomLine is such a child.

For YxTitleBarB I copy the ui.YxTitleBar approach: if the height mode is not EXACTLY, measure at exactly minimumHeight; otherwise pass the parent's spec through. A title bar has a fixed design height, so pinning it is right. A list item's content can vary, so pinning it to a minimum would be wrong. Instead, when the parent offers AT_MOST, I measure it as UNSPECIFIED, the way a scroll view would, so its height comes from its content. I could stop anchoring the line to the parent's bottom, but that would mean reworking where the line sits. EXACTLY specs stay untouched in both views, and UNSPECIFIED is left alone for the item.

The test adds a YxTitleBarB2 and a YxListItem with setBottomLine(2) between the existing bars and the list, all wrap_content. It asserts that each is 48dp and that the list is 1280 minus four bar heights. That the item comes out at exactly 48dp probably depends on its minimum height or content, which I still need to confirm. The class comment should also mention the list item.